Our activities build log tags by calling UtilsKtKt.classNameOf, an awkward name that says nothing about tags. I want one clearly named tag helper used everywhere, so that logging call sites read cleanly and all tags come from the same place, still being the class's simple name.

In CustomOperationResultActivity, when the OPEPERS_PARAM extra is missing, the code builds a tag with UtilsKtKt.classNameOf(intent) and passes it to Logger2.logAndRethrow. classNameOf is the JVM name of the Kotlin simpleClassName(value), which returns value.javaClass.simpleName. The doubled "KtKt" facade and a name that reads as reflection make it unclear that the result is a log tag. I'll add a getTag(value) to the Kotlin utils that delegates to simpleClassName, so it gives back exactly the same string. Then I'll switch the import to app.flow2.UtilsKt and call UtilsKt.getTag(intent).

The old @JvmName entry point can stay for now, since other callers may still need it. Note that the tag is taken from the intent, not the activity, so it names the intent's class. I'm keeping that as it is, since changing it is out of scope. GameResultActivity, PremioEsitoActivity, SignupResultActivity and FacebookLoginActivity need the same change. A test should check that getTag returns the same string as simpleClassName for a given object.